PropertyListFragment overrides its lifecycle hooks under short, unclear names (a, u) and gets its host activity through j(). These names do not match the standard Fragment callbacks, so the property list view, the host callback and resume handling cannot be relied on. The fragment should use the standard Fragment lifecycle and accessor names, like the other fragments.

Today the fragment has three overrides. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list, finds the ListView and builds an InmuebleAdapter from j() and getInmuebles(). a(Activity) calls super and casts the activity to ActionCallback. u() only calls super. These names are unclear and do not match the Fragment API that @Override is supposed to target. So I am renaming them to onCreateView, onAttach and onResume, and I am replacing j() with getActivity(). This is the same mapping I am applying to StreetViewFragment, SellerContactFragment and DescriptionFragment, where i(), k(), l() and a(int) become getArguments(), getResources(), getFragmentManager() and getString(). Keeping one consistent vocabulary is better than adding wrappers around the odd names.

The bodies stay as they are. The adapter is still built on getInmuebles(), so a list set before view creation is still displayed. The ClassCastException path with its message naming both types is untouched. onResume stays as a plain super call. I'll check the rest of the file and its callers for remaining short-named calls. A test should attach the fragment to an activity that lacks ActionCallback and expect the exception. It should also verify that inmuebles set before onCreateView appear in the list.